The cellar screen no longer lines up with the components it calls. The wine card, the cellar view model, the navigator and the cellar action classes probably expect different names for their parameters and properties than the ones the screen uses, so the module fails to build. I want the cellar list, the scan shortcut, the empty-state message, section selection and bottle deletion to compile again against the current APIs and to behave exactly as they do now. Each card's actions, quantity edits and product opening must still target that card's own scan.

Right now the cellar list builds each `WineOneCard` with `onClickWine`, `onWineActions`, `onClickProduct` and `productInfoCard`. It reads `item.infoCard` and `cellarViewModel.slugSelected` as properties. The scan shortcut passes the fragment's `activity` to `Navigator.openScan`. These calls no longer match what the card and view model expect, so I'll rename them to the card's current parameters: `onClickInfo`, `openMore`, `onClickItem` and `infoCard`. I'll read the card data through `item.getInfoCard()` and the selected section through `cellarViewModel.getSlugSelected()`, both in the "more" handler and in the empty-state sentence. I'll also pass `mainActivity` to `openScan`, the same way the product and info handlers already use it.

I only want to realign names, not change behaviour. The info tap still shows `priceRegularText`. The "more" action still opens the bottom sheet only when a slug is selected and does nothing when it is null. The empty-state text still falls back to an empty name. Every lambda keeps capturing its own `item`, so edits and actions cannot leak to another card.

The same mismatch affects the action classes. `SelectSectionAction` has to call `onUpdateSearchSlug(sectionItem = slug)`. It should set `pageResults.value = 0` directly instead of going through `CellarFragment.resetPageResults`. `ConfirmDeleteAction` has to call `removeCellarItem(scanId = ...)` and refresh with `getResults(upload = true)`. Its current handling stays as it is: it hides the progress dialog on every emission and only refreshes and toasts when SUCCESS carries data. Other callers of these fragment helpers and view-model members probably need the same renames, so I'll search the project for them.

For verification, the build must pass. A UI test should then check four things. Tapping a card opens the product with that card's `scanId`. "More" opens the sheet only when a section is selected. Choosing a section resets paging to 0. A confirmed delete refreshes the list and shows the confirmation toast.